When the home index request comes back with a status other than 1, the home screen still replaces its held data and its cache with that failed response, and tab order is recomputed from it. Later loads then lose the last good data. Separately, the restored tab selection sometimes lands on the wrong tab after reordering. Only a successful response should update the home data, and the selected tab should survive the reorder.

Right now, in the response handler, `initTabOrder(result)`, the assignment to `homeIndex` and `saveCacheData(result)` all run before the `status == 1` check. The comment even says the response is cached regardless of status. A failed or null result therefore overwrites the cached copy and `homeIndex`, so the last good data is lost. I move those three calls inside the `result != null && result.status == 1` branch, right before `setData`, and keep `initTabOrder` ahead of the `homeIndex` assignment, since it sorts against the order still held there. The gray-mode call, `setReloadViewGone` and `removeLoadingView` stay outside the branch.

In the reorder loop, when `channelList[j].id == id`, `currentIndex = i` should be set if the item being moved into position i, `channelList[j]`, is selected. The code checks `temSortItem`, which is `channelList[i]`, the item that gets displaced. Checking `channelList[j].isSelected` fixes that. Tests should confirm that a non-1 status leaves the cache and `homeIndex` unchanged, and that a selected tab moved to a new position keeps the selection.